The room helpers take different parameter types in their view-binding callbacks. PKPropPart binds against BaseRoomView, while PkPresenter binds against PresenterView. Both should implement one shared bindView/unbindView contract typed on a single room view abstraction. Then PK cards and other views bind the same way everywhere, and the overrides stay consistent with the base helper.

PKPropPart currently overrides bindView and unbindView with a BaseRoomView parameter. In bindView it captures the view as pkPanel and registers with EventBusHelper, but only when the view is a PkCardWidget. In unbindView it unregisters under the same condition. PkPresenter does the same kind of instanceof PkCardWidget check, but its override takes PresenterView. So the helpers disagree about what type the base contract passes. The cause is the BaseRoomHelper callback signature, which is probably being unified on RoomPresenter. Every override then has to follow it, or it stops compiling as an @Override.

For this file I change only the parameter type on both methods and the import, from BaseRoomView to RoomPresenter. The instanceof checks and casts stay, so PkCardWidget needs to be a RoomPresenter, or those checks won't compile. That still needs a look. Other BaseRoomHelper subclasses and their callers need the same signature update. A test should bind a PkCardWidget and a non-PK view. It should confirm that EventBus registration and pkPanel assignment happen only for the card, and that unbind unregisters symmetrically.